The edit-message bottom sheet has several rough edges. Once any "@" is in the message, the assignee picker pops up again on every keystroke, which makes editing a message with a mention nearly impossible. When the device is offline, the "Internet not available." notice does not surface reliably from this sheet. Picking a file can crash if the file picker was never set up. Every uploaded attachment is tagged as an image, so documents get the wrong icon. Each of these should behave correctly.

The mention handler in onTextChanged checks the whole text for "@" with s.toString().contains("@"). So after the first mention, every later change reopens CollaborationAssigneeDialog, as the old comment itself admits. The callback already hands me start and count. If I test only s.subSequence(start, start + count), the picker opens once for each newly inserted "@". Deleting characters gives count 0, so it won't fire. Pasting text that contains "@" still opens it once, and that seems right.

The offline branch clears etDesc and calls showSnackbar. Inside a bottom sheet, a snackbar probably attaches to the wrong view or gets hidden behind the sheet. A Toast built from getActivity() shows up no matter which window is on top. In onActivityResult, request code 7555 calls filePicker.submit(data) directly. The 4222 branch already copes with a null cameraPicker, and filePicker can be null in the same way, for example after the fragment is recreated. I'll build it lazily through getFilePicker() before submitting, the same way the camera branch does. I still need to confirm that getFilePicker() returns a configured picker without side effects.

For attachments, iconCategory is hardcoded to "IMAGE_FORMAT". CollaborationsCommentsFragment.getIconCategory appears to map an extension to a category, so I'll pass response.getFileExtension() into it. That keeps one source of truth with the comments screen. I should check how it handles a null or uppercase extension.

Tests should cover four things. Typing a second character after "@" does not reopen the picker. Each new "@" opens it exactly once. A 7555 result with a null picker doesn't crash. A PDF upload gets a non-image icon category.